The SKU details callback in the in-app purchase example activity uses a misspelled parameter name, "prductDetailsList". Since this is example code that readers copy, the typo looks careless and is confusing. The parameter should be spelled correctly everywhere it appears in that callback.

Inside onSkuDetailsResponse, the list parameter is named prductDetailsList. The callback checks it for null, sets billingReady, assigns it to skuDetailsList, and loops over it to find the entry whose getSku() matches skuIds.get(0) so it can show that price in productPrice. The behaviour is fine. Only the identifier is wrong, and it appears four times: in the signature, in the null check, in the assignment and in the for loop. I'm renaming it to productDetailsList because that matches the productDetails loop variable and the queryProductDetailsParams naming already used in this method.

Related example activities also have an awkward name, skuDetailss. Those are being renamed to list in the same sweep, so each file gets the cleanup that fits its own naming. The parameter is local to the anonymous listener, so nothing outside it depends on the name, and it should not shadow any field. All four uses must change together or the code won't compile. A compile check is enough here; no behaviour test needs to change.